ChangePlanPresenterFactory is declared against two unclear types: it implements c_2 from package ha, and it holds its dependencies as a_2 from package ub. Nobody reading the class can tell from those names what contract it fulfils or what its constructor and create method expect. This is the same dependency-injection plumbing used across the app, so the factory should say so directly. It should implement the standard Dagger factory type and take standard javax.inject providers. Its behaviour must stay as it is, including building a new presenter from fresh dependencies on every get().

Right now ChangePlanPresenterFactory implements ha.c_2<ChangePlanPresenter>. It keeps three ub.a_2 fields, one each for FetchComponents, ComponentMapper and ApiErrorHandler, and the constructor and the static create method both take those same a_2 types. The class comment says get() builds a new presenter and takes each dependency fresh from its provider at that moment. The problem is only in how the class reads. A reader cannot tell from c_2 and a_2 that these are a factory contract and providers. The same pattern is being cleaned up alongside it in AppComponent, MelreTraStatusPresenterFactory, ValraLinViewModelFactory and EvriLinViewModelFactory, which are moving to dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and replace every a_2 in the fields, the constructor and create with Provider. The class will implement Factory<ChangePlanPresenter>. The get() body, the constructor assignments and the comments stay untouched. I'm doing a straight type substitution rather than collapsing the providers into eager values, because the documented contract is that each get() resolves the dependencies again, and holding values would break that. I'll keep the constructor parameter names, odd as fetchMelreTraComponentsInteractorProvider is, so the change stays focused.

What else has to change: anything that calls ChangePlanPresenterFactory.create or the constructor must now pass javax.inject.Provider instances. AppComponent's fields are already becoming Provider, which probably covers the main caller, but other call sites still need a look. The factory's get() should be checked against the Factory interface's method signature. A test should build the factory through create with three Provider stubs, call get() twice, and confirm two distinct presenters come back and each provider was asked once per call.